The key-frame horizontal item binding, like the other player UI bindings, is built on an in-house adapter interface and helper lookups instead of the standard AndroidX view binding contract. When a required child view (check button, content text, key-frame image, time text or title container) is missing from the inflated layout, bind only logs a message and returns null. The failure then shows up later, far from its cause. The bindings should follow the standard ViewBinding contract, and a missing required view should fail immediately with an error that names the view's ID.

Right now BjyPbPlayerItemKeyFrameHorizontalBinding implements ConsumerAdapter and finds each child with i_2.o(id, rootView). The lookups run in order: check_btn, content_tv, keyframe_iv, time_tv, title_container. The first miss breaks out of the labelled missingId block. After the block, the code calls Logger2.n with "Missing required view with ID: " plus the resource name, and returns null. The meaning of i_2.o and Logger2.n is unclear from their names. What matters is that a missing view turns into a null binding. Callers that dereference the result get an NPE with no hint about which view was missing, and callers that skip the check keep going with nothing bound.

I'm moving the class onto androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). Its arguments run root first, then id, so every call site needs that order. On a miss, bind will throw a NullPointerException carrying the same message text that was logged before. That matches the standard contract. I could keep the logging and return null, but then bind's behaviour would differ from every other binding. The sibling bindings are getting the same treatment, including the album-empty, room-outline and outline-text ones. The outline-text binding also has a Javadoc line that describes the old log-and-return-null path and needs rewording.

The lookup order and the labelled-break structure stay as they are. The id reported is still that of the first missing view. Casts such as LinearLayout for title_container still throw ClassCastException if the layout changes that view's type, instead of reporting it as missing. The comment about content_tv being shared with the sign-in binding still holds, because each lookup is scoped to its own rootView. Once the old imports for ConsumerAdapter, i_2 and Logger2 are gone, I should check whether anything else still uses those helpers. Callers that checked for a null result from bind should probably be reviewed, since bind no longer returns null.

A test should bind a layout that has all five views and check that each field is the expected child. It should then remove one view, for example time_tv, and assert that a NullPointerException is thrown whose message contains that view's resource name. With two views missing, the message should name the earlier one in lookup order.